In the pay fragments, the quantity text watcher stores the parsed count in a local with a misleading name. ZLFXPayFragment calls it `colours`, and a sibling fragment calls it `moeny`. Anyone reading the price calculation gets confused. Give it an accurate name with no change in behaviour.

In ZLFXPayFragment the text-change callback parses the typed text into an Integer called `colours`. It sets `tvMoney` to the formatted product of that number and `onePrice`, sets `editCount` from it, and computes `editMoney` with BigDecimal. The number is a purchase count and has nothing to do with colours. The sibling XGPayFragment has the same block with the misspelled `moeny`. I want one plain name, `value`, in both so the blocks read alike. I'm keeping it a pure rename. I won't add a shared helper or restructure the watcher, because the aim is readability without touching payment logic. The empty-string branch and the catch that resets `editCount` to 0 keep working as they do now.

Alongside this I'm renaming `bodyFatPost` to `response` in XGPayFragment's AliPay success callback. I'm also dropping the redundant `ProductListBean.TypeInfo` casts in XLPayFragment. That probably compiles only because `getTypeList()` already returns that typed list, which I'll confirm with a build. There is nothing new to test. Existing checks, or a quick manual run, should show that entering a count still shows the same amount and sets the same `editCount` and `editMoney`.